The detail-screen tests for famous places, airports and world wonders each copy the same steps: tap Share, grab the started intent, check it is a send action, and read its text. That repetition should live in the shared test helpers, so each test only states what it expects the shared text to contain.

Today FamousPlacesActivityTest clicks the "Share" view through StartApp.clickText on the detail window's decor view and asserts that it succeeded. It then takes the next started activity from the Robolectric shadow, asserts the action is Intent.ACTION_SEND, and reads EXTRA_TEXT. AirportsActivityTest and WorldWondersActivityTest carry the same four lines word for word. StartApp already wraps streetView, which asserts the map intent's action and package and hands back the intent. So I add a sibling, sharedText(Activity), that runs the click, fetches the intent, checks the action and returns the body string. That keeps these tests in one style.

The helper has to keep the assertTrue on the click, so a missing Share button still fails loudly instead of giving a null intent. That means StartApp needs the static assertTrue import. Each test keeps its own content checks: the address, name and per-category fields such as area, code or height. After the swap, the Intent and shadowOf imports in the test files are probably unused and should get a look.